The wire models carry Gson field-name annotations imported from an unclearly named package, `unnamed.feu`, rather than from Gson itself. Gson's documented annotation should be referenced directly, so that JSON key mapping is readable and clearly tied to Gson. Key names must not change.

Today `EmailMagicLinkResponse` marks `validationRequired` and `tokens` with `@field:feu(...)` alongside Moshi's `@Json(name = ...)`. The `feu` annotation from `unnamed.feu` is probably Gson's field-name annotation under an unclear name. A reader can't tell that, and nothing ties it to Gson's API. The fix is to import `com.google.gson.annotations.SerializedName` and use it in its place. I keep the same key strings and the same `@field:` use-site target, so Gson still reads the backing field. The defaults stay as they are: `false` for a missing `validation_required` and `null` for missing tokens.

The same swap runs across the other request and response models and the `StartRideChargeType` enum constants. Each one keeps its existing target, whether bare or `@field:`, so behaviour doesn't shift. I still need to check the remaining files and confirm Gson is a dependency of every module. A test should round-trip each model through Gson and Moshi and check both give the same keys.